Two test classes, the profile tests and the feed action tests, each carry their own private copy of the same logic. It waits until the activity under test has started another activity, then takes that Intent. The copies differ only in where the activity comes from: one is passed in, the other is a field. If the waiting or consuming behaviour ever needs to change, both copies have to be kept in step by hand, and any new test class would probably copy it a third time. This "next started activity" wait should live in one shared place next to the other test waiting utilities. The behaviour of every existing test must stay the same.

The profile tests have a private static `started(Activity)` that calls `Stub.until` to loop until `shadowOf(activity).peekNextStartedActivity()` is non-null. It then returns `getNextStartedActivity()`, which consumes the entry. The feed action tests have an instance method `started()` with the same body, using their `activity` field. Both lean on `Stub.until`, which runs the main looper until the condition holds and fails after ten seconds. So the real dependency is already on `Stub`. The copies are just thin wrappers that were never lifted into it.

`Stub` already gathers test helpers such as `server()` and `until`, so it is the natural home. I'll add a public static `started(Activity)` there with the same peek-then-get sequence. It takes the activity explicitly, because the feed tests' field-based version can't serve the profile tests. The profile tests wait on several activities in turn: the profile, the followers page and the edit screen. A base test class is another option the code suggests, but these classes don't share one, and a static utility fits how `Stub.until` and `Stub.server` are already called. `Stub` needs imports for `android.app.Activity` and `android.content.Intent`. It already imports `shadowOf` statically. I'll declare the method as throwing `InterruptedException`. That is probably what `until` throws, and it needs confirming when I write it. The old helpers declared `throws Exception`, and the call sites are test methods that declare `throws Exception`, so nothing breaks.

The semantics have to be preserved exactly. It peeks first so the wait doesn't eat the intent, and only then calls `getNextStartedActivity`, so each call consumes one started activity. That matters in the profile test that clicks three buttons in a loop and expects `RegisterActivity` each time. It also matters in the feed share test, which calls `started` twice in a row and needs the second call to see the second chooser intent, not the first. The ten-second failure comes from `until` unchanged, so a click that starts nothing still fails the same way.

After adding the helper, I'll delete both private copies. In the profile tests every `started(x)` becomes `Stub.started(x)`. In the feed tests every `started()` becomes `Stub.started(activity)`. The imports in those two files may leave `shadowOf` or `Intent` unused. The feed test still uses `Intent` for its share assertions, and the profile test may still use `shadowOf` elsewhere. I'll check before pruning rather than assume.

No new test is needed, since this is a refactor. The existing assertions pin the behaviour. The register redirects check component class names, the follower row click checks the `ARG_PROFILE_USER_ID` extra of 3, the share flow checks `ACTION_SEND` and the GIF URL, and the store link checks the market data string. If all of these still pass, the shared helper behaves like the copies did, including the one-intent-per-call consumption.